The comments in the home banner video handling in HomeViewContainer refer to methods by short letter names such as A(), u(), o() and w(). The code around them calls stopPlayback(), nextPage() and similar named methods. Anyone reading these comments has to guess which calls they mean. The comments should name the actual operations so the playback lifecycle they describe can be followed directly.

Three comments in the banner video setup are out of step with the code they describe. The first says an earlier view at a position gets A() before its map entry is overwritten, but the code right below calls stopPlayback() on it. The onPrepared comment says an off-page video is rewound to 0 and gets u(). The onCompletion comment mentions o() for the multi-banner case, and w() for a lone banner that is rewound. I map these to stopPlayback(), pause(), nextPage() and resume(). stopPlayback() is certain from the visible call. pause(), nextPage() and resume() are probably right, but the calls that follow these comments still need a look before I commit to the wording. MediaPlayer-style naming and the page-advance behavior both point that way.

This is comment-only. Behavior stays the same: the visibility changes, seekTo(0), and the paused/currentPosition/isAutoPlaying guards are untouched. Because of that, no test is needed. I keep each sentence's structure and change only the names, so the comments stay as accurate as before.